The match summary adapter uses generic names that hide what values mean. The bar-scaling ceiling method takes a parameter called `index`, but the javadoc and the switch cases show it is a stat's string resource ID, not a position. In the child view, the JSON object for the row's statistic is called `obj`. Readers can easily mistake these for list positions or arbitrary data. The names should say what the values are, and no behaviour should change.

`getMaxValue` switches on its argument against `R.string.su_*` constants and returns a per-stat ceiling, with 100 for stats it does not list, as its javadoc says. The parameter is still called `index`, though. In an adapter full of `groupPosition` and `childPosition` that name invites someone to pass a list position, which would quietly hit the fallback. Renaming it to `statResId` makes the contract clear from the signature alone.

In `getChildView`, the value from `getChild(groupPosition, childPosition)` is cast to `JSONObject` and named `obj`. It is the statistic the row shows. It supplies `valor_1` and `valor_2` and the `clave` used both to find the detail array and to build the `su_` string identifier. Calling it `stat` says that. I rename every use in the method: the two `getString` calls for the values, the `getJSONArray(...clave)` lookup in the detail branch, and the `getIdentifier("su_"+...)` call. Any use I miss would fail to compile, so the compiler catches slips. I keep `dato1`, `dato2`, `det` and the Spanish keys, because those match the JSON schema and the surrounding style.

I could have renamed `getMaxValue` itself or changed its type, but that would touch callers for no gain. A parameter name is not part of the Java call site, so callers stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming the build passes. If a test for `getMaxValue` exists, it should still see 42 for `su_aerial_lost` and 100 for a stat that is not listed.